The goal details screen still sets its stats card layout through the old stats rotation class, which is not part of the click-stats package the screen's other stats code uses. The screen should get its stats layout from the click-stats donation stats data instead. It must keep switching correctly between single- and multi-column card layouts.

Right now GoalDetailsActivity reads R.integer.card_container_columns, works out singleColumn, and assigns viewModel.statsLayout a new StatsRotation built from that flag. The card binding already comes from app.stats.click (StatsCardBinder), so the stats layout is the one piece still tied to the separate stats package. I want statsLayout to be built from app.stats.click.DonationStatsLiveData, which takes the same singleColumn boolean. That way the import and the constructor call are the only lines here that change. The wasSingleColumn check against viewModel.singleColumn, which swaps cards only when the mode flips across recreation, stays as it is.

The type of statsLayout in GoalDetailsViewModel probably has to change to DonationStatsLiveData or to a shared supertype. Anything that observes it, probably StatsCardBinder, still needs a look. A test should rotate between one- and two-column configurations and check that the stats layout matches the new mode and that cards are swapped only on a flip.